SendHelper, along with nearby helpers like ChatHelper, GroupHelper and DatabaseContext, is full of throwaway local variables. Each is assigned once and used on the next line: a Date passed to setTimestamp, an at-handled string passed on to the request builder. This clutter makes the message-building code harder to read. It should be tidied so it reads directly, with no change at all to what messages contain or how they are sent.

Right now SendHelper builds a Message, creates a local `date` from System.currentTimeMillis() and passes it to setTimestamp. It does this in two places. In the group branch of the text-send path, it stores FaceUtil.atHandler(content) in `str` just to hand it to createTextMsgRequest. None of these locals is reused, so I can inline each expression at its single use. Inlining keeps the evaluation order the same. The timestamp still comes from its own System.currentTimeMillis() call, separate from the one used to build the id, exactly as before. The group branch still sends the at-handled content, and the local copy keeps the raw content. I could go further and share one millisecond value between the timestamp and the id, but that would change behaviour, so I am leaving it alone.

The same one-use-local cleanup goes into ChatHelper's body builders and GroupHelper's member loop. In those files I also rename a few misleading names, such as a file or voice body called `imgMessageBody`, `msmn`, and the directory `result` in DatabaseContext. A test should confirm that message timestamps, ids, and the group at-handled text are unchanged.